Presenters such as SettingPresenter are typed against each contract's View2 interface rather than the contract's View. The presenters should be bound to the contract's View type, so that every presenter and its activity agree on a single view interface per contract.

SettingPresenter extends BasePresenter<SettingActivityContract.Model, SettingActivityContract.View2>, and its injected constructor takes a View2 rootView. The same pattern runs through many other presenters: ScanPresenter, ChangeBindPresenter, WithdrawalsPresenter, BootPagePresenter and more. The fix is to switch the generic argument and the constructor parameter to the contract's View. The other dependencies (RxErrorHandler, Application, ImageLoader, AppManager) and the call to super(model, rootView) stay the same.

This has to be done across all the presenters at once. It probably also means the Dagger modules that provide the view must now provide the View type. That, and whether the View2 declarations in the contracts are then dropped or still used, still needs a look. I also need to check that each activity implements the contract's View and that any mRootView calls in SettingPresenter resolve against View. The test that matters is a clean Dagger compile and each screen injecting its presenter without error.